The DorviDor setting repository and the hub API layer under it return the app's own reactive wrappers (Observable2, ActionResult, and ClipPayload for emitters) instead of the standard RxJava 2 types. Callers have to handle project-specific types that they cannot combine freely with ordinary RxJava operators and test tools, and the hub code is out of step with the rest of the reactive stack. These public methods should expose plain RxJava 2 Observable and Completable types. Emitted values, scheduling, caching and rollback behaviour must stay exactly as they are.

Every public method in this repository returns Observable2 or ActionResult from app.rx. Examples are getSettings, fetchSdCardSettings, setSirenConfig, setSirenStatus, requestSirenStatus, the siren fetchers, getRebootInfo/setRebootInfo, getTimeZone/setTimeZone, setLedEnabled, setLocationInfo, setCameraAvatar, setDeviceAlias, removeDevices and loadDeviceLoadInfo. The bodies already chain RxJava operators: take(1), map, compose with ResponseTransformers, subscribeOn(IoScheduler.io()), observeOn, doOnNext, flatMap and ignoreElements. So the wrapper adds nothing here except a type name. The layer below has the same wrapper. DorviDorApi and DorviDorApiImpl declare Observable2 on every hub call, and so they pin the wrapper onto everything built on top of them.

The cause is the wrapper types themselves, not any behaviour. I am moving the API interface, its implementation and this repository to io.reactivex.Observable and io.reactivex.Completable in the same change. Otherwise the getDorviDorProtocol() and resolveClient() results would not line up with the new return types. The setters that currently return ActionResult end in ignoreElements(), which in RxJava 2 already yields a Completable, so Completable is the natural replacement. BatteryCamAlarmSettingRepository also uses ClipPayload as an emitter inside saveConfigAndNotify. ObservableEmitter maps one-to-one there, because it only needs onNext and onError.

I considered two lighter options. One is a typealias that maps Observable2 onto Observable. The other is adapters at the repository boundary that convert in both directions. Both keep the old names alive and leave two vocabularies in the codebase, and adapters add conversion calls with no purpose. Changing the declared types directly keeps every operator chain untouched: only imports, return types and the three static factory calls move. Those are the timer calls in the siren auto-off path and the cached branch of getSirenTypeList, which become Observable.timer and Observable.just. The KDoc text that still names Observable2 and ActionResult stays as it is in this pass.

Some edge cases need attention because RxJava 2 does not allow nulls. getSirenTypeList only calls Observable.just(sirenTypeList) when the cached list is non-empty, so the value is non-null there. An empty or null cache still goes to fetchSirenTypeList. However, fetchSirenTypeList is declared as Observable<SirenTypeList?>. Its mapping probably never emits null, but I should check that, because a null emission would now surface as an error. The timer branches keep the same meaning: when timeLeft is given, the timer uses it directly; otherwise fetchSirenStatus runs first and the timer uses its timeLeft, and a value of 0 fires at once. The optimistic-update snapshots in setSirenConfig, setSirenStatus, setCameraAvatar and setDeviceAlias are taken at build time, and the LED rollback posts the call-time snapshot. None of these depend on the wrapper type, so they should be unaffected.

Beyond the three hub files, every caller that stores or subscribes to these results under the old type names has to switch to the RxJava types. Overrides such as getTimeZone and setTimeZone must match their parent declarations, and those probably change alongside. Other repositories in the alarm and settings family still need a look to see whether they also expose Observable2.

Tests should check several behaviours. getSirenTypeList with a populated cache should emit that cached instance without touching the protocol, and with an empty cache it should go to the network. setLedEnabled should complete on success and post the previous state back on error. setCameraAvatar and setDeviceAlias should restore the old value on error. The siren auto-off path should honour an explicit timeLeft and otherwise take it from the status query, which a TestScheduler can drive.